In a sub-transaction config server, loading several config elements by query returns fresh copies cloned from the parent. Edits already made locally in the sub-transaction do not show up, unlike loading a single element. Also, when committing, meta-attribute changes copied onto a parent element are not saved back to the parent. Both should behave consistently.

Right now loadConfigElements asks the parent server m_cs for matching elements. It clones every result with clone(this, name) and applies the parent's state via setState, and it never checks getElementCache(). So if the sub-transaction has already loaded and modified an element, the query hands back a second, unmodified copy. That contradicts loadConfigElement, which the comment says consults the cache. The fix is to look up the parent element's name in the local element cache first. A cached hit is returned as-is. Only on a miss do we clone and set state. That mirrors the single-element path rather than, say, merging local attributes into a new clone, which would risk divergent copies.

Separately, in the commit path that copies meta attributes onto the parent element, the parent copy is mutated but never persisted. So I add m_cs.storeConfigElement on it inside that block. A test should edit an element, run a query that matches it, and confirm the edit is visible. It should also check that an uncached element still comes back as a clone carrying the parent's state.